The live list and the question bank both build their subject drop-down by walking the same subject tree with their own copy of the loop. The copies have already drifted: only the live list copies the parent id. Both screens should build the list one way.

Today LiveListPresenterImpl and MyQuestionPresenterImpl each fetch api/subject/list. In onData, each walks SubjectBean's groups, then the ListBeanX subjects whose id (as a string) equals subjectId, then their ListBean courses, turning each into a CourseSubjectBean. The live list also calls setParent_id, while the question bank sets only id and name. I want the walk to live on SubjectBean itself, since the data belongs to it, rather than in some shared presenter helper. Both callers then become one line, and their now-unused imports of CourseSubjectBean and ArrayList go away.

The shared version copies only id and name. So the live list no longer gets parent_id. I need to check that nothing downstream of onSubjectsLoaded reads it. SubjectBean's code and msg fields have no getters here and probably nobody reads them, so I drop them, but that still needs a quick search. Edge cases stay as before: a subjectId with no match gives an empty list, and a null data or a null inner list would still throw. A test should check that a matching subject returns its courses in order and that a missing id returns an empty list.